PageFileHelper still imports the Quran model, data and translation classes from short, unclear packages such as a4, g4, i4 and Y3. Other classes across the app reference the same types from different packages. I want everything to refer to one shared set of locations so that builds resolve consistently and the code becomes readable.

Right now PageFileHelper takes TranslationSource from g4, SuraInfo from i4 and AyaRepository from Y3. getPageFontName and getPageDatabaseName both get the page's translation source through TranslationSourceRepository in a4. Other classes are settling on common homes: app.quran.model for SuraInfo, app.quran.data for AyaRepository, and sources for TranslationSource. At least one other class already uses readers.ReaderRepository. If this file keeps its old imports, it will point at types that diverge from the ones the rest of the app passes around, or that no longer exist.

My fix is to repoint the imports and have both methods call ReaderRepository.getTranslationSource with the same context and page number. I keep the method bodies and the getPathPrefix call as they are. I need to confirm that ReaderRepository exposes a static getTranslationSource(Context, int) that returns sources.TranslationSource. A simple test should check that getPageDatabaseName and getPageFontName still return the expected prefix and name for a known page.